The settings observer that fills in the user's full name is coded against an unclear interface `s`, with a callback `a` and a preference call `b`. It should use the standard lifecycle observer and Preference APIs, so it is readable and matches the other settings observers.

Today `UserStateObserver` implements `s` from `d.o` and overrides `a(Object)`. It casts the value to `Resource` and acts only when the result is neither loading nor an error. In that case it takes the `UserState`, joins first and last name with one space, and passes the text to `preference.b(...)`. Nothing in those names says this is a LiveData callback or a title update, and the unused type parameter `T` adds more noise. I will implement `androidx.lifecycle.Observer`, rename the callback to `onChanged`, drop `<T>`, and call `setTitle` on the preference.

I keep the raw `Observer` with an `Object` parameter and the existing cast. That changes no behaviour, and it matches how the sibling observers (title, subscription state, coin balance) are being moved to the same interface. The null checks on the preference and the loading/error guard stay exactly as they are. Where the observer is registered probably needs a look, since it no longer carries a type argument. A test should feed loading, error and loaded resources. It should then check that the title changes only for the loaded one and reads as first name, a space, then last name.